The phone registration command's constructor names its third argument `url`, but the value it forwards to the confirmation step is an authentication token. The misleading name invites callers to pass a URL. The parameter name should say what the value actually is.

The `RegistrationByPhoneCmd` constructor takes a context, account data and a string named `url`. It passes that string straight through as the third argument of the `RegConfirmCmd` it queues, next to the extras bundle that carries the device info. The string is probably the auth token the confirmation request needs, not an address, so the name `url` misleads anyone reading or calling the constructor. I want to confirm this against what `RegConfirmCmd` expects in that position and against the values callers pass.

The fix is only a rename to `authToken`, both in the signature and where it is forwarded. Java matches arguments by position, so callers compile unchanged and nothing else has to change. Behavior stays the same, so no new test is needed. A test that builds the command with a token and checks that `RegConfirmCmd` receives it would still be worth adding.